The login template lookup stores the small-screen resource id in a throwaway local named `i` before choosing between the large and small ids. This hides which resource is meant at the call site. The lookup should read directly, with the same result for both screen sizes.

Right now the code assigns R.string.alias_mainoptionstemplateidsmall to a local `i` and then passes either R.string.alias_mainoptionstemplateid or `i` to ResourceProvider.instance.getInteger, depending on isLargeScreen. The default is 0. The variable has no other purpose here, and its name hides which resource the small-screen branch reads. I will inline the constant into the ternary so both alternatives sit side by side, and remove `i`.

Behaviour must not change. The same id is chosen for each screen size, and the same default 0 is passed. The remapping after this point stays as it is: 9 becomes 10 and 11 becomes 12, and configureMenu then accepts only 10, 12 and 13. I should check that no later code in the method reads `i`, because that would break compilation. A test only needs to confirm that large and small screens still resolve their respective template ids.